The click listeners in the comments list have misleading names. The avatar's listener is named for replying, and the listener on the hidden delete button is named for an owner even though clicking it does nothing. The names should say what each listener actually does, so readers aren't misled. Behaviour should stay the same.

In `CommentsAdapter`, each avatar gets a `ReplyClickListener`. Per its doc comment, that listener sends action 0 with the bound position, just like a prefix tap in `MentionClickListener`. When the delete button stays hidden, it gets an `OwnerClickListener`, which only holds a reference to the adapter and ignores clicks. Neither name matches what the class does. I rename them to `CommentAvatarClickListener` and `NoOpClickListener`, moving their files to match, and update the two construction sites in the adapter.

I could have dropped the no-op listener and passed null instead. That would probably change the button's clickable state, though, and this is meant to be a rename with no behaviour change, so I keep the class. While renaming, I also spell out the avatar listener's constructor parameters and assign them through `this`.

Any other references to the old class names still need a look. A test should confirm that an avatar tap still sends action 0 with the right position. It should also confirm that clicking the delete button on a comment from another user has no effect.